When the person I share devices with accepts several of them in one go, the sharing screen receives a notice for each device and reloads its share lists once per notice. Those reloads can overlap, and the lists then probably hold the same entries more than once. Unticking every device for that person in the share editor should end every share and remove the person from the list, but with doubled entries it may not. Reloads that overlap should leave exactly one copy of each share.

Right now `loadAndRefreshShares` clears the lists in `doOnSubscribe`, calling `clearAll`, and fills them later in `doOnNext` through `refreshShareLists`. Each reload is therefore two separate steps. When two notices arrive close together, both reloads can clear before either one fills, and then both fill. The lists end up with every share twice. The editor and the later "untick and confirm" flow work from those lists, so the outcome is probably wrong. Either one share stays active or the person stays in the list after the shares should be gone.

The fix I want is to make each clear-and-refill a single step. I'll move `clearAll` into `refreshShareLists` and mark that method `synchronized`. Then whichever reload runs last replaces the contents fully, and no refill can run on top of another. With that, the `doOnSubscribe` hook and the `Disposable` import have no use left. I could also debounce or serialize the reload observables, but that is more machinery than needed. It would also be harder to reason about, because reloads are started from several places. Putting the clear and fill under one lock fixes the problem where the lists themselves are written.

The existing test in the share-activity tests only shares one device, so it never produces overlapping reloads. I'll change it to share two devices with the other account and open the screen. Both shares get accepted back to back, which reproduces the double notice. The test then waits until that account appears and gives the reloads about a second to settle. After that it opens the editor, unticks both rows, confirms, and feeds the result back to the screen. It must check that the other account is subscribed to neither device and that the account's name is gone from the list.